The preferences tooltip pops up below its anchor but is aligned as if the layout were always left-to-right, so in right-to-left locales it can end up on the wrong side of the anchor. It should open directly beneath the anchor, aligned to the anchor's start edge, in both layout directions.

In showTooltip, the PopupWindow is shown with showAsDropDown(anchor, 0, 0, Gravity.BOTTOM). For a drop-down, the gravity argument only sets horizontal alignment against the anchor; it does not decide whether the popup goes below or above it. Gravity.BOTTOM carries no horizontal part, so it does not push the popup downward. It only replaces the platform default of top plus start. With no start component, the popup's left edge lines up with the anchor's left edge even in a right-to-left layout, which is probably why the tooltip looks misplaced there.

I could pass Gravity.START explicitly, but that is what the single-argument showAsDropDown(anchor) already does. The zero offsets are the defaults too. So the simpler call gives the intended placement, and the Gravity import is no longer needed. Left-to-right placement should stay the same, since start and left match there. A test should show the tooltip in both layout directions and check that the popup sits below the anchor with its start edge aligned to the anchor's start edge. It should also check that a tap on the root still dismisses it.